The progress screen should drive its progress view the way that view now works: start it with a listener that writes the percentage into the text, and mark it complete (not reset) before moving on to the scene screen. It should also open the ad for the intent's position through the dialog launcher's current entry point, so the screen builds and runs again.

Today `initView` hands a listener to `progressView.setProgressListener`, and `initData`, `onLocalSwitch` and `launchScene` call `reset()` on the view before continuing. `initData` opens the ad with `DialogLauncher.show`. The launcher now exposes `showDialog(activity, position, onDismiss, onLocalSwitch)`, with both callbacks defaulting to no-ops, and routes the position through `AdStrategyManager.openScene`. The progress view probably now uses a start/complete pair, so I switch to `start { … }` for the percent text and `complete()` everywhere the screen leaves. Calling `complete` rather than `reset` also fits better: the bar should end full, not jump back to zero. Any other callers of the old view methods still need a look.

The catch is that `showDialog` never calls `onDismiss` or `onLocalSwitch`. So `removeCallbacks(finishRunnable)` and the local-switch jump to `SceneActivity` will not run from there. The screen has to go on through `finishRunnable` and `launchScene`, as the launcher's note says. I keep both lambdas so the calling code is ready if they ever fire. A test should check that the percent text follows progress, that `complete` runs before `SceneActivity` starts, and that the screen still moves on when neither callback comes.